The evaluate-add screen's listener calls library and helper methods through opaque single-letter names such as `r0`, `w`, `f`, `q`, `z` and `C`, and through a numeric-suffixed class `b_2`. That makes the cover-image loading and score display hard to read and to check. These calls should use readable library and helper method names, and the screen's behaviour should stay the same.

EvaluateAddListener does three things through these names. In its default branch it hands the activity and a new listener of kind 4 to `d_2.r0`. It sets the score text through `UiHelper.setNumberText` with the "分" suffix. It loads the cover image by building a RequestOptions with `.w(CenterCrop, RoundedCorners)` and then calling `b_2.f(context).q(url).z(options).C(imageView)`. Nobody can tell what `w`, `q`, `z` or `C` mean without reading Glide's internals. Other callers in the project are moving to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault()`, so I'm bringing this file into line.

I map each call by its role. `w` becomes `transform`, `f` becomes `Glide.with`, `q` becomes `load`, `z` becomes `apply` and `C` becomes `into`. `r0` becomes `runWithCallback`, and the score helper becomes `setIntPrefixText`. These names must actually exist on the library and helper classes, so I still need to confirm that `d_2` exposes `runWithCallback` and `UiHelper` has `setIntPrefixText` with the same argument order. The score stays the raw index, as the comment there says, and the rounded-corner radius stays 5dp. A test should check that selecting index 4 stores score 4 and shows the "分" suffix. It should also check that the cover still loads center-cropped with rounded corners.